When a GridModel gets new grid properties, changes to the new properties do not refresh the table, while the old, replaced properties still trigger structure changes. Swapping the properties also never notifies the table. The model should only react to its current property set, and a swap should refresh the view.

Right now the constructor registers a PropertyChangeListener on the initial gridProperties through listenerManager, and every property change fires fireTableStructureChanged. The method that takes a new properties object only swaps the caption's properties via getCaption().setProperties. The listener stays bound to the original object. So edits to the new properties go unnoticed, and edits to the discarded ones still repaint the table. The swap itself fires nothing either.

I'll move the registration into a small private helper that both the constructor and the setter call. In the setter, I'll clear the old registration with listenerManager.removeAllPropertyChangeListeners(), register on the new properties, and then fire a structure change. Clearing everything is only correct if listenerManager holds nothing but this one listener. That still needs checking, since it would otherwise drop other registrations. A test should swap the properties, then check two things: changes on the old object fire no event, and changes on the new one fire exactly one. It should also check that the swap itself fires one event.